The navigation tests, like the navigation code they exercise, refer to the library's controller, back-stack entry, graph builder and navigate helper only by short letter-and-number class names such as b0_2, k_2, z_2 and q_2. A reader can't tell what a test sets up or casts to without digging into the l4 package. These types should carry names that say what they are, such as a nav host controller, a back-stack entry and a graph builder. The tests should read clearly and keep checking exactly the same routes, back stacks and long-typed id arguments as before.

Today NavigationClickActionTest builds its controller as a b0_2, fills an l4.z_2 with the six plain routes through c7.a_2.Z, and then hands it to NavigationClickAction. It reads the back stack by casting each element of nav.g to k_2 and taking R.X as the route. Its extra navigation goes through the static l4.q_2.navigate(nav, route, null, 6). None of those names hints at its role. The only way to learn that b0_2 is the host controller and k_2 is a back-stack entry is to see how the code uses them. Every test method repeats them, so the opacity spreads across the file.

The cause is in the l4 types themselves, not in the test. NavGraphSetup holds an l4.b0_2 navController and casts its builder argument to l4.z_2, and NavGraphSetupTest uses the same names plus l4.w_2 for destinations. So the fix is to give the types descriptive names where they are declared: NavHostController, NavBackStackEntry, NavGraphBuilder, NavController and NavDestination. Then every user follows. Nearby code such as ComposeLambda gets the same treatment for its own opaque imports. Adding explanatory comments at each use, or wrapping the classes in thin named helpers, would leave two vocabularies in play. Java offers no type alias that could cover the gap cheaply. Renaming the types themselves keeps one name per concept across the project.

I'm keeping the scope to type names. Field and member names such as nav.g, the entry's R, the destination's X and nav.c.nodes stay as they are, and so does c7.a_2.Z. Renaming those too would widen the change and make it harder to check that behaviour is untouched. The static navigate call keeps its signature and its trailing 6 and now reads as l4.NavController.navigate. One detail needs care: the test imports NavHostController and NavBackStackEntry but reaches NavGraphBuilder and NavController by their fully qualified l4 names. I should keep those qualified references consistent rather than mixing in a stale short name, or the file will not compile.

Beyond this file, every reference to the old names has to move in the same step. That covers NavGraphSetup's field and constructor, its builder cast, NavGraphSetupTest, and the other files that use these classes. Any leftover reference to b0_2 or k_2 will break the build, so a project-wide search for the old identifiers is the check I'll rely on. NavigationClickAction's constructor probably takes the controller type, so it likely needs the new name as well, and I still need to look at it.

The existing tests already pin down the behaviour that must survive. Variants 5 and 14 still land on photos and backup. Variant 9 still returns Boolean.TRUE. The editor's done action still pops the stack to exactly camera then photos. The photo, editPhoto and tag ids still arrive as Long values of 42, 43 and 44. I'm not adding assertions. The tests should compile against the new names and keep asserting exactly what they do now.